Product list screens choose how to handle a list response by a bare integer passed to sendRequest and compared again in onSuccess. The values are 3 for trusts (XTP), 4 for manager products (ZGP), 5 for private placement (SMP), 6 for insurance (BXP) and 7 for equity. The same numbers are repeated across the products fragment, the search fragment and activity, and several single-category activities. Nothing ties a number to its category, so a typo or a mismatch between the send site and the compare site misroutes a response without any error. Each category's request flag should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

ProductsFragment has five load paths. Each builds RequestParams and calls sendRequest with the category URL from ApiConfig and a literal flag: 3 with URL_XTP, 4 with URL_ZGP, 5 with URL_SMP, 7 with URL_Equity and 6 with URL_BXP. The success handler then checks APIFLAG against the same literals in a chain of independent ifs. That chain calls getTrustsResult, getMangerResult, getPrivateResult, getEquityResult or getOverInsuranceResult. Nothing breaks today. The problem is that each number is meaningful only because the sender and the handler agree on it, and that agreement is repeated file by file.

The numbers are a shared vocabulary, so they belong in the api package next to ApiClient and ApiConfig. I'll add a small ApiFlag holder with named int constants: xtp, zgp, smp, bxp and equity. They keep the current values of 3, 4, 5, 6 and 7. The names follow the URL methods they pair with, which makes a wrong pairing easy to spot on one line. I'm keeping them as plain ints and not making an enum, because sendRequest and the APIFLAG field already take an int. An enum would mean changing those signatures in every screen that has its own sendRequest, which is a bigger change than this needs. Another option is per-screen private constants, but that keeps the duplication the task is about, so I'm not doing that either.

The values must not change. Other code may still compare APIFLAG against a literal, or cache data keyed on it, and I haven't checked all of that yet. Holding the numbers fixed keeps any missed site working. The existing comments in other files describe the flags by number, for example "Flag 4 is the only one", and they stay accurate for the same reason. The if chain is not exclusive and has no else, so an unknown flag is silently ignored. I'll keep that behaviour as it is and only replace the literals. The search fragment has no equity branch, and that stays true as well.

The same replacement has to happen in SearchProductsActivity, SearchProductsFragment, ManagerActivity, OverInsuranceActivity and PrivatePlacementActivity. Each of them needs the import, and both its send and compare sites need the constant. Any other screen that calls these URLs with a literal flag, such as a trusts or equity list activity, probably needs the same treatment. I'll search for sendRequest calls that pass a literal int. Flags other than these five, if any exist, are out of scope.

A test should pin each ApiFlag constant to its current value and check that the five values are distinct. Beyond that, the most useful check is that a response for each category still reaches the right parser. Driving the success handler with each flag should call getTrustsResult for xtp, getMangerResult for zgp, getPrivateResult for smp, getEquityResult for equity and getOverInsuranceResult for bxp. An unlisted value should call none of them.